When a holdings request fails on the NSDL holdings input screen, the progress bar disappears and the screen accepts touches again. The date field, financial-year spinner, submit button and user-profile control stay greyed out, though. The user can't correct the input or try again without leaving the screen. After a failure, those controls should be usable again so the user can resubmit.

In onClick, txtNSDLClyDt, finYearSpinner, btnNSDLClySbt and userPro are disabled before the request runs. A delayed Runnable posted on a main-looper Handler then reports the result. In both failure branches, the code on the UI thread only hides pbNSDLHld and clears FLAG_NOT_TOUCHABLE. The comment above the handler even says the disabled controls stay disabled. So the window takes touches again, but every input is dead, and the screen is stuck.

The fix is to re-enable those same four controls in both failure branches, right after the flag is cleared, and to update the comment to match. I'm keeping this inside the existing UI-thread blocks. It needs no new helper, and the views are only touched on the main thread. I leave the success path alone. It probably moves on or handles its own state, and I should check that. A test should force each failure path and then assert that all four controls are enabled, the progress bar is invisible and the window is touchable, so that a second submit works.